The test class for the unified web view covers loading and error pages. It does not cover two things the native side can drive. The first is opening a URL in a new window, which should only happen while the hosting lifecycle is resumed. The second is restricting sub-resource requests to an allowed domain list after a navigate-with-domains call. Either behaviour could regress with nothing noticing. I want tests that pin both down. The test helper that fakes a web resource request should also be reusable for any URL rather than hard-wired to one page.

Today the test class only uses the delegate obtained through UniteJniRegistry for navigation checks such as homeUrl and the last loaded URL with headers. The TestErrorPageFactory has an empty openNewWindow override, so nothing records whether a window was opened. The failLoad helper builds an anonymous WebResourceRequest inline with a fixed URL, and only the mainFrame flag varies. That works for error tests but blocks any test that needs to feed the WebViewClient a request for an arbitrary URL.

The first gap is openUrlWithNewWindow. I need a real lifecycle to drive, so I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() and bind the controller to it with bindLifecycle. Setting up the activity leaves it resumed. In that state the delegate should return a non-empty id and the factory's openNewWindow should receive that same id. WebViewRegistry should then hold a web view for the id, that web view should have loaded the requested URL, and its controller should report the inst name from the param. After activity.pause(), the same call should return an empty string, and the factory should still have recorded only one window. To make this observable, openNewWindow in the test factory will append the webViewId to an openedWindows list, and the test registers the factory through UnifyWebViewServiceImpl.setDelegate. A recording list is better than a single field because it lets me assert that the paused call added nothing.

The second gap is domain filtering. Before any navigateWithDomains call, shouldInterceptRequest for a foreign host should return null, which means no filtering by default. After navigating with the allowed domain "example.com" and isAllowDomains true, the page URL should load. A subdomain resource on cdn.example.com should pass through as null, while a request to other.example.org should get back a response with status 403. Checking the subdomain case matters, because a test that only compared exact hosts would miss a suffix-matching rule. I'm only asserting what the implementation probably does, so I'll confirm how its allow-list matching treats subdomains before relying on that case.

To support both tests I'll lift the anonymous request into a private request(url, mainFrame) helper and have failLoad call it with its old URL. That keeps the error tests unchanged in behaviour. The filtering test passes false for mainFrame, since these are sub-resource requests.

Several imports are needed: FragmentActivity, Robolectric, and assertNotNull. Whether lastLoadedUrl accepts the registered window type as well as a UnifyWebView depends on the existing helper, so I should check its signature. The window test sets a global delegate on UnifyWebViewServiceImpl. That could leak into other tests if that state isn't reset between runs, which is worth a look.

No production code changes here. If either test fails, that exposes a real gap in the lifecycle gating or in the domain enforcement, and I'd address it separately rather than weaken the assertions.